The bean introspection source for the ObjectStorageImageDetails builder in the aivision model introspection package does not compile. It refers to the nested builder as ObjectStorageImageDetails$Builder and to the nested method-reference class as AbstractInitializableBeanIntrospection$BeanMethodRef. Those are binary names, and javac cannot resolve them as source identifiers in imports, declarations, casts, class literals or constructor calls. We want the class to compile and still describe and dispatch the builder's build, namespaceName, bucketName, objectName and copy methods exactly as before. That way introspection-based serialization of this type keeps working.

Right now this introspection class spells every nested type with a dollar sign. It imports ObjectStorageImageDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It declares the $METHODS_REFERENCES array with the dollar-form element type and builds each entry with the dollar-form constructor. It also uses ObjectStorageImageDetails$Builder.class in the Argument.of calls, the super constructor, and the ReflectionUtils.getRequiredMethod lookups. The same form appears in the casts inside dispatch and in the two instantiate methods. The logic is fine: five method references indexed 0 to 4, a switch that calls the matching builder method, and reflective lookups with matching parameter types. The trouble is only how the types are named.

The cause is that a dollar-separated name is how the JVM names a nested class, not how Java source refers to one. The compiler looks for a top-level class literally called ObjectStorageImageDetails$Builder and does not find one. So the file fails at the imports, and again at every later use. The fix is to switch each of these references to dot notation: ObjectStorageImageDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. Sibling introspection classes for Label, CopyDeploymentBackupDetails and DeploymentBackupSummary have the same problem and get the same treatment, so the approach stays consistent across the model packages.

One thing I must not touch is the string arguments passed to Argument.of. For example, "com.oracle.bmc.aivision.model.ObjectStorageImageDetails$Builder" is a runtime type name, and at runtime the binary name with the dollar is correct. Changing those strings to dots would make the metadata describe a type that does not exist. The class name $com_oracle_bmc_aivision_model_ObjectStorageImageDetails$Builder$Introspection and the reference $ObjectStorageImageDetails$Builder$IntrospectionRef0 contain dollars too. Those are plain identifiers, though, not nested-type references, so they stay as they are.

For the imports, I could drop the nested imports and qualify through the outer class. Instead, I will turn them into single-type imports of the nested classes (ObjectStorageImageDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef) and still write the qualified Outer.Inner form in the body. That is slightly redundant, but it reads unambiguously. AbstractInitializableBeanIntrospection is already imported here, because this class extends it, so qualified BeanMethodRef usage resolves. In the goldengate siblings, the outer class is not currently imported, so there it has to be added next to the nested import.

Edge cases mostly concern name clashes from importing a simple name like Builder. This file imports only one Builder, so there is no conflict. In the DeploymentBackupSummary sibling, a top-level LifecycleState import also turns out to need the nested DeploymentBackup.LifecycleState. That is the same kind of mistake in a different form, and it is worth checking other imports across the remaining files for it. ReflectionUtils is used in getTargetMethodByIndex. I should confirm it is imported here, since it does not appear among the imports I am changing.

The test that matters is compilation first. After that, load the introspection for ObjectStorageImageDetails.Builder, instantiate it, and invoke each method reference by index 0 through 4. The checks are that namespaceName, bucketName and objectName set their values, that copy accepts an ObjectStorageImageDetails, and that build returns a populated ObjectStorageImageDetails. A reflection check should also confirm that each getTargetMethodByIndex entry resolves without throwing. Finally, the bean type name reported by the Argument metadata should still be the dollar-form binary name.